Several card and power accessors are named for things they don't return. What gets stored as a card's database ID, compared to match cards and locations, and collected as opponent card IDs is read through a method named like an icon resource. A power's numeric ID is read through a similarly icon-named method, and some images are drawn from getters named for unrelated values. Every caller, including the save/load test, should read the card ID, power ID and image under accurate names.

In this test, every registered handler card gets its points set to its icon-named ID times 3 and a ratio of 2.5. The card dump writes each card's class name, that ID, points and ratio. Each action slot is written as its icon-named power value, or -1 when the slot is null. Elsewhere the same card value is saved into the ID column of the card tables in HeroDatabase and tracked in OpponentGenerator's added-ID and item-name lists. In MainMidPanel, the power value is compared against a powerId. So these getters really return identifiers, and the icon wording misleads anyone reading the save format. I'm renaming the accessors everywhere rather than keeping the old names as aliases, because aliases would leave two names for one value and keep the confusion alive.

The values themselves should probably stay the same, so the points arithmetic and the dumped text are unchanged. That includes the -1 for an empty slot. The test should still save a hero with every handler card in the bag, reload it, and find identical dumps. That pins down that the renamed IDs round-trip through the database exactly as before. I still need to check callers in files I haven't opened.